The card matrix controller no longer fits the news card package it works with. It still points at the old homes of the column header, card panel, popup and table listeners and the button-click listener. It expects a settings panel type that its callers no longer pass. It uses a single generic listener method on the customize panel that no longer says which role each listener plays. The controller should build against the current types again. Callers also need the category ids of every card in the matrix, in column order, each listed once.

Right now the controller imports ColumnHeader from CVS.mapping and CardPanel from CVS.trade.dialog. It takes NewsSettings, PopupListener and TableListener from CVS.news.tab.card and ButtonClickListener from CVS.news.tab.cardmatrix.card. Its constructor and the cardListener field are typed as NewsSettings. CardMatrix already hands it a CardsSource and uses the CVS.news2 header and listener types, so the controller has to move to the same places. That means CVS.news2 for ColumnHeader, CardPanel, PopupListener and TableListener, CVS.q.s.b.card for ButtonClickListener, and CardsSource for the source given to the cards. I keep the constructor parameter name as it is to stay close to the current code, even though "newsSettingsPanel" now reads oddly.

The listener wiring needs more care than the imports. Today each new card gets the controller through setCardListener. The customize panel then receives both cardBuildAdapter and the controller through one addListener method. The new card API keeps a list of card listeners, which is why the method is addCardListener. The customize panel now separates the two roles: cardBuildAdapter is the one that checks a card build, so it goes through addValidator, and the controller reacts to the panel being dismissed, so it registers with addEscapeListener. The same pair of calls happens in two places: when listeners are attached to an empty card, and when a column header becomes the selected card and its EmptyCardHeader search panel is wired. Both must change the same way, or one path will silently register the wrong role.

Because the card listener is now added to a list rather than set, a second registration on the same card would probably leave a duplicate listener. The same could happen on the search panel when the selected header is activated more than once. I still need to check whether those two panel methods drop duplicates or whether the header's panel is rebuilt on each activation.

For the category ids, the controller already exposes getCardsSet(), a LinkedHashSet of per-column LinkedHashMaps keyed by category id. A new method can walk those columns in order and each column's keys in order, and collect them into an ObjectList. An id already present is skipped, checked with indexOfEqual. I avoid a plain HashSet because, as TabActionsHandler's own comment notes, it keeps no order, and the order matters here. The linear check costs quadratic time, but a matrix holds few cards. I return the list's read-only view so callers cannot change the controller's state through it.

Edge cases for that method: an empty matrix gives an empty view, and an id that appears in two columns keeps only its first position. The order depends entirely on the insertion order the cards model keeps in its maps. Elsewhere, UndoHandler now looks up cards through getCardsSet and rebuilds them with the controller's createCard and createNamedCard. TabActionsHandler uses setCardsModel and getCardsSet. I need to confirm those controller methods exist under those names and are reachable from those packages.

A test should build a matrix with a few columns, including one category repeated across columns, and check that the terms come back column by column, top to bottom, with the repeat listed once. It should also check that an empty matrix yields no terms. A second check should confirm that after a card is added, the adapter is registered as the validator and the controller as the escape listener on its customize panel, and that the same holds for the selected header's search panel.